The course quiz's listen button has no test. We need to confirm that tapping it before the sounds have loaded plays nothing, and that once they have loaded it plays the current word's recording. That keeps the listen feature from breaking without anyone noticing.

In CourseQuizTest the quiz flow already tests the romanization toggle (iRom1 shows "apple") and favorites. It never presses iListen1. On the device, SoundPool reports loads asynchronously. Under Robolectric nothing loads unless the test says so through the shadow's notifyResourceLoaded. The QuizIntro tests are moving to that approach instead of calling a listener's onLoadComplete with guessed slot ids. I'll do the same here, because it exercises the real load path. It also means the test has no reason to know sample ids.

The test should press iListen1 before any load and check that cs_jablko was not played. Then it reports every raw sound the quiz loads as loaded: a_correct, a_wrong and the six fruit words. It resolves each one with getIdentifier and checks that q.canListen turns true. A second press must then play R.raw.cs_jablko. I'm assuming the quiz exposes sp and canListen to the test; that still needs a check against the activity.